Every write to MainActivity's shared UI state, such as isBackHandling, needs a cast to a concrete state class first, and call sites disagree on which class. That clutters the code and ties callers to internals. Callers should set these values directly through the field's declared type.

In the rating action, MainActivity.isBackHandling is cast to SnapshotMutableStateImpl before setValue(Boolean.FALSE) is called. Other actions cast the same field to y.t1_2, and the activity's own code casts the sibling field screenId to SnapshotValue, as DisplayMetricsUpdater does with isPortrait. The cause is probably that these fields are declared with a type that has no setValue, so each caller downcasts to whatever implementation it assumes. I'll give the fields a declared type that exposes setValue, which probably needs a look in MainActivity. Then each call site drops its cast, and the SnapshotMutableStateImpl import here becomes unused.

I'm changing only the fields in this effort: isBackHandling, isLoading, allIconsSectionId, screenId and isPortrait. primaryContent and secondaryContent keep their casts for now. A test should check that after this action runs, isBackHandling reads false and the rating flow behaves as before. It should also confirm the casts were never converting anything, since only the static type changes.